Archiving a chat is meant to follow the "Keep chats archived" setting, but today a chat stays in the archive when a new message arrives, even with the setting off. The expected behaviour: with the setting off, an incoming message brings its chat out of the archive, on the device and on the server. With the setting on, the chat stays archived. Users need this so they do not miss new messages hidden in archived chats.

Incoming live messages go through the collector in AppViewModel11_1. It decrypts each message, persists it with persistLiveMessage, and may raise a local notification. It never looks at the sender's archived flag, so the keepChatsArchived preference has no effect on arrival. I plan to add one check after the notification. If keepChatsArchived is false, look up the sender with contactDao.getById(decrypted.fromId). If that contact is archived, pass toBuddy() to toggleArchiveContact. I could flip the flag in the local database directly, but reusing the existing toggle probably sends the change to the server too, and keeps the archive and unarchive paths the same. The takeIf guard matters here: toggling a chat that is not archived would archive it instead. A sender that is not a contact gives null and is skipped.

The test in JobsChatListTest should pin down both branches. Archive Bob with setContactSettings, set keep to false, have Bob send a message, and wait for the preview. Then check that the list item and fetchContacts on the server both report archived false. Next, archive again, set keep to true, and send a second message. The server and the local item should then still say archived true.